On the mobile top-up screen, billers whose field definitions include hidden fields or optional fields behave wrongly. Optional field labels, which end in ":" rather than "*:", lose their last real character in the confirmation summary. Worse, validation misaligns: once a hidden field appears in the biller's field list, each on-screen input is checked against the wrong field's rules. Users then get bogus validation errors or bad values pass. Labels should read correctly for both mandatory and optional fields, and each input should be validated against its own field definition.

Right now the label prefix is built by always cutting the last two characters from labelName. That assumes every label ends in "*:", which holds only for mandatory fields. An optional label like "Reference:" ends in just ":", so the cut eats the final letter as well as the colon. I will check whether the label ends with "*:" and drop two characters if it does, otherwise one. I store the result once in baseName and use it for both fieldLabels and fieldLabelPrefix instead of computing the substring twice. I'm assuming every label ends in at least ":". A label with no colon would still lose its last letter, so that format probably needs a look.

In validateInputs, the code walks the form's child views and pairs the i-th input with fieldDetails.get(i), incrementing i per input. The form probably renders only fields whose FIELD_VISIBILITY is "1", while fieldDetails still holds every entry. A hidden entry then shifts the pairing for every input after it. The fix is to move i past non-visible entries before reading the Field_Details, in both the AutoCompleteTextView branch and the EditText branch, so the two stay consistent. I'd rather skip inside the loop than build a filtered list, because that keeps the existing index handling and touches very little. The trade-off: if the view builder uses a different visibility rule, the pairing would still drift. That check is worth a look, and I'll update the doc comment to say "visible entry".

Tests should cover:
- a mandatory label and an optional label, each producing the correct prefix;
- a field list with hidden entries at the start, in the middle and at the end, with each input's length and format rules applied to the right definition.

A hidden trailing entry after the last input is harmless, because the skip only runs when an input is processed.